The package-creation screen no longer compiles against the rest of the app. The view model it uses now lives in the app's createpackage package. The create-package fragment is no longer built through a `factory` object. The string-lookup calls that go through ContextCompat also need replacing. Kotlin code elsewhere (the new "My created list" page and similar screens) needs a simple way to get an intent that opens this screen with no song preselected. The goal is for the activity to build, start its fragment, and show the same crop toolbar title and error toast as before.

The activity imports CreatePackageViewModel from the old `creation` package. It attaches its fragment through `CreatePackageFragment.factory.newInstance(songIdToAdd)`. It looks up two strings through `ContextCompat.getString`: the crop-error toast text and the uCrop toolbar title. All three no longer line up with the rest of the project. The view model's home is now `app.createpackage`. The fragment exposes a Companion with `createInstance` in place of `factory`, matching how the sibling select activities are moving to `Companion.createInstance()` or `Companion.create()`. EditPackageActivity is getting the same `getString` swap, so I'll use the plain `getString`, or `activity.getString` inside the crop helper. The shown text stays the same.

Kotlin callers also have a problem, per the note I'm adding: they cannot reach this Java class's `Companion` field past the nested `Companion` class. Rather than reshaping the companion, I'll add a static `createIntent(Context)` on the activity that delegates to `Companion.createIntent(packageContext, null)`. The null means no song is preselected. SelectOfflinePackageActivity and SelectPackageActivity get analogous static `newIntent` wrappers. Keeping the existing Companion means Java callers that already use it keep working.

The `addCreateFragment` guard stays as it is. It still checks `findFragmentById(R.id.contentFrame) == null`, so recreation after a configuration change won't stack a second fragment. The `replaceFragment$default` call keeps its existing trailing arguments. The toast duration `0` is untouched. The crop error is still printed to standard output only.

Other places that still import `creation.CreatePackageViewModel` or call `CreatePackageFragment.factory` probably need a look as well. The fragment itself must actually provide `Companion.createInstance(String)`. A test should confirm that `createIntent(context)` targets this activity with no song id extra. It should also check that launching the activity puts a CreatePackageFragment in `contentFrame` exactly once, even after recreation.